The home page's pets are gaining tap and drag handling: a tap plays a short companion motion, and when it ends the app waits before the next idle motion. That wait is 12 s plus some jitter after an auto-idle motion and a flat 30 s otherwise. The completion step must still drop late callbacks from older playbacks. Right now it does not match how playbacks are identified or how the controller supplies jitter, so it cannot be wired into the root.

The mode-0 branch of GestureUpdateHandler handles "a companion motion finished". It reads the tap state and treats it as current only if its identifier equals playbackId. It then does the same check against playbackController.activePlayback. If both match, it clears the tap state and sets the expiry state: 12000 ms plus jitter for PlaybackMode.AUTO_IDLE, 30000 ms otherwise. Finally it bumps the counter so observers know a playback ended. The comparisons use playback.id, and the jitter comes from playbackController.idleJitter.nextMillis().

The root now builds this handler with the controller and the playback, delay and counter states. So this path has to agree with how CompanionMotionPlayback and PlaybackController are shaped now. I'm switching both comparisons to token, which is probably the identity a playback carries now. I'm taking jitter from playbackController.clock.a(8000), which probably yields a bounded random offset; the name a is unclear, so I need to confirm it returns a long-compatible value in range. I'm keeping the guard logic, the 12000/30000 constants and the counter increment as they are. The double check is what stops a stale callback from clearing a newer playback, and handleTapCancelled elsewhere relies on the same 30000 reset. In the other branch, the stop-condition field is cast to r4.c_2 rather than ScrollStopCondition, since that type probably no longer applies there.

A test should pin down a few cases. A completion whose token differs from either the tap state or the active playback changes nothing. A matching completion clears the state and increments the counter once. The delay is exactly 30000 for non-idle modes and between 12000 and 12000 plus the jitter bound for AUTO_IDLE.